The portlet example prints its results with numeric prefixes from 1 to 8 in front of each line, such as "1 vault:" and "5 content access:". The numbers add nothing. They have to be renumbered whenever a check is added or moved, and they imply an ordering contract that does not exist. Each line should start with the name of the service it reports on, followed by the same content as now. The class comment also says the example calls each service's "jobs", which is the wrong word. It should say "methods".

Right now the main flow of PortletExample looks up each portlet service through JNDI, calls a handful of its methods and prints one summary line per area. The areas are the credential vault (two lines), remember-me cookies, cached state, content access, user management, legacy user management, and a closing lookup line. Every println begins with a hand-written counter from "1 " to "8 ". Because the vault gets two lines, the numbers don't match the services: there are eight numbered lines but the closing line talks about six services. That mismatch is exactly what makes the counters misleading, and they go stale the moment someone inserts or reorders a check.

The fix is to drop the leading counter from each string literal and keep the rest unchanged. That leaves "vault:", "remember me:", "cached state:", "content access:", "user management:", "legacy user management:" and "lookup:". I'm not changing any concatenated values or method calls, and the output order stays the same because the statements stay where they are. One alternative is to generate the numbers with a running counter variable. That would keep them correct, but it still puts numbering that nobody needs into the output, and it adds state to an example that should read plainly. The labels alone already identify each line.

Both vault lines will now start with the same "vault:" label. That is acceptable because their bodies differ: one reports slots, mail description and segments, the other reports types, mail secret and the LTPA token. So they remain distinguishable. The closing line's text "all six services found under portletservice/" is not changed beyond losing its prefix. I'm leaving its wording alone, since whether "six" is accurate is a separate question from this cleanup.

The class Javadoc currently says the example calls each service's "jobs". I'm correcting that to "methods", since what happens is plain method invocation on the looked-up services. Nothing else in the file depends on the strings. Still, something elsewhere in the project might compare against this console output, such as a README excerpt or a test that captures System.out. That still needs a look. If anything matches "1 vault" or similar, it has to be updated alongside this change.

If there is a test that captures standard output, it should assert that each line starts with its service label and no leading digit. It should also check that the lines keep their current order and that the payload after each label is unchanged. For example, the cached-state line should still report visits as 1 after the put, and the content-access line should still show the included markup.